The code is full of bare numbers whose meaning has to be guessed or read from nearby comments. Examples are API levels like 23, 21, 33 and 15, the activity request codes 100, 101 and 103, the icon divisor 9, the 75 percent memory warning threshold, the foreground notification id 598, and a visibility flag passed as 0. The same value is repeated across several classes, so changing one spot risks missing the others. I want each of these to carry a readable name used consistently everywhere, with no change in behaviour on any device.

Right now DialogPanda compares Build.VERSION.SDK_INT against 23 in four places to pick between the FlashLight path and the camera torch path. It also checks against 21 to decide how a notification is cancelled. Request codes are bare 100, 101 and 103. They are used both in startActivityForResult and in the matching branches of onActivityResult, and a comment exists only to say which number means what. Icons are scaled by a literal 9 in the Utility.scaleIcon calls and in two Bitmap.createScaledBitmap calls. The memory arc switches colour at a literal 75, and setRecentTextsVisible is called with 0. Other classes repeat the same values. ProcessMonitorService uses screenWidth / 9 and starts the foreground service with id 598 twice. AppManagerActivity3 scales fallback icons by 9 and checks sdk > 16. Utility checks SDK_INT >= 15 before using makeMainSelectorActivity, and ProcessMonitorService checks >= 33 for RECEIVER_NOT_EXPORTED.

The real risk is drift. If the icon size, a request code or the notification id is changed in one file and not another, nothing fails to compile. Icons would then come out at mismatched sizes, results would land in the wrong onActivityResult branch, or the two notification bars would stop replacing each other. Named values remove that risk and make the comments less necessary.

For API levels I'll use the platform's own Build.VERSION_CODES rather than app constants: M for 23, LOLLIPOP for 21, TIRAMISU for 33, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. These are the exact same integers, so every comparison keeps its operator and boundary. For app-specific values I'll keep shared static fields on Utility, since that class is already the common holder used everywhere: iconScale, uninstallRequestCode, appInfoRequestCode, googleVoiceRequestCode, memoryUsageWarningPercent and notificationID. For the visibility argument, View.VISIBLE is the constant whose value is 0, so the call reads as what it means. I'm not introducing an enum or a resource value. That would change types and call signatures for what should be a behaviour-neutral rename.

The edge cases are about keeping values identical. iconScale must stay an int equal to 9 so that screenWidth / iconScale stays integer division. Then 1080 still gives 120, as the comments say. The request codes must keep 100, 101 and 103 and stay distinct from each other. The warning threshold must stay 75 with the same >= comparison. notificationID must stay 598 so both startForeground calls still share one id. Because the values don't change, the existing comments that cite 9, 75, 23 and 598 remain accurate.

Other places need a look too. The voice input launch that uses 103 probably lives elsewhere in DialogPanda. It must switch to googleVoiceRequestCode as well, or the result branch and the launch could diverge later. The same goes for any remaining startForeground or notify calls with 598, other scaled-icon sites, and the rest of the SDK checks in Utility, such as the contacts lookup. Those should be converted in the same sweep so no bare copy is left behind.

A test should pin the constant values: iconScale is 9, the three request codes are 100, 101 and 103 and pairwise distinct, memoryUsageWarningPercent is 75 and notificationID is 598. A routing check would also help. Results delivered with uninstallRequestCode, appInfoRequestCode and googleVoiceRequestCode should each reach their own branch of onActivityResult. Beyond that, a build on devices on both sides of API 23 should show the flashlight toggling exactly as before.